Looking up departments under a given parent returns too many rows. The match is a plain substring test on PARENTIDS, so an id like "12" also picks up departments whose ancestor list only contains "112" or "123". Only departments that actually have that id as an ancestor should be returned.

Right now the query builds a LIKE '%…%' clause by concatenating escapeSql(parentIds) into the SQL text. Any PARENTIDS value that contains those characters anywhere matches, including inside a longer id. PARENTIDS is a comma-separated list, so the fix is to match a whole entry. I wrap the column as ',' || PARENTIDS || ',' and look for ',' + id + ','. Padding both ends covers ids at the start, middle and end of the list, and a list with a single entry. Splitting in Java after a broad query would also work, but it pulls back extra rows for nothing.

I pass the pattern as a bound argument instead of escaping it by hand. I still need to confirm that DbHelper has a query(String, String[]) overload. This assumes PARENTIDS has no spaces around commas, which I should check against the data. A '%' or '_' in an id would still act as a wildcard, but ids are probably plain values. Tests should cover 12 against "1,112,5" (no match), and 12 as the first, middle and last entry (each a match).